The sticker listeners still use the old callback names: removeSticker, setCurrentSticker and bringStickerToFront. They also remove views from stickerLayout. The StickerView in the camera package now reports onDeleteClick, onEdit and onTop, and the editor's sticker container is editorLayout. NewStickerListener must match both so stickers compile and can be deleted and selected again.

NewStickerListener implements StickerOperationListener, but its overrides carry the old method names. That interface now declares onDeleteClick(), onEdit(StickerView) and onTop(StickerView), so the @Override annotations no longer match anything. The delete path also calls parentListener.outer.stickerLayout.removeView, and that field has become editorLayout. StickerItemClickListener already adds stickers to outer.editorLayout, so removing from any other container would leave the view on screen. I only rename here. Each body stays as it is: delete still drops only the bound sticker from both stickerViews and the layout. Edit still assumes activeSticker is non-null. Top still moves the sticker to the end of stickerViews without reordering the layout's children.

MagazineStickerListener needs the same renames, and its comments should refer to editorLayout too. I'll update the comments here as well. A test should check three things. Deleting removes exactly this listener's sticker from both places. Bringing [A,B,C] with A to the top yields [B,C,A]. Selecting clears inEdit on the previous active sticker.